On the utility bill payment screen, the app crashes in two cases. The first is when the payment request fails and comes back with no result at all: the user should see the usual update alert and not a crash. The second is when the user pays an amount formatted with thousands separators, for example "1,250.00", from either the outstanding-balance option or the other-amount field. Both should be checked for zero without crashing.

The response callback already treats a null result as a failure. It runs together the checks for result == null, caller == null and !result.isSucceeded(), then dismisses the loading dialog and shows the alert. But the alert call reads result.getErrorMessage() without a guard, so the null case that the check just caught throws a NullPointerException right there. I'll pass the error message only when result is non-null and an empty string otherwise. That keeps the same alert and early return for every failure.

The two pay-button branches validate paymentAmount with Double.parseDouble before testing for zero. The current-outstanding amount probably comes from a formatted display value and can carry commas, which makes parseDouble throw NumberFormatException. For that branch I'll strip commas before parsing, because the value is expected to be numeric once the separators are gone. The other-amount field is typed by the user, so it can be empty or partly entered. There I'll use SCMUtils.parseDoubleOrZero, so any unparseable input counts as zero and hits the existing "payment cannot be zero" dialog, not a crash. I still need to confirm that helper handles commas and empty strings. Tests should cover a null result reaching the failure alert, "1,250.00" passing the outstanding check, "0.00" and "" triggering the zero dialog in the other-amount branch, and a normal amount passing through.